Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 19, and the @TargetApi annotation uses 23. Readers have to remember which Android release each number means. The checks should name the platform versions so their intent is clear at a glance, without changing behaviour.

Right now AndroidPNotchClient is annotated @TargetApi(23), and its init only sets _context and _view when SDK_INT >= 28. Below that, _view stays null, so the getters return 0 and isNotch returns false. AndroidNotchHandler uses the same 28 cutoff to pick AndroidPNotchClient before it falls back to the MIUI check. BaseDialog gates sticky immersive flags on 19. None of this is wrong, but the magic numbers hide the meaning. I'll switch them to Build.VERSION_CODES.M, P and KITKAT, which resolve to the same 23, 28 and 19, so no branch changes.

I am replacing literals rather than adding our own constants, because the framework already provides exactly these names. They compile to the same integers. Lint also understands them. The @TargetApi value on AndroidPNotchClient stays at M. Raising it to P is a separate question about lint coverage of the API-28 calls, and I won't fold that in here. The other call sites should get the same treatment, and any remaining literal checks probably need a look too. Tests should pin down that devices on API 27 and below still get a null _view and zero insets, and that on 28+ AndroidPNotchClient is chosen even on MIUI.